Every server-backed test class repeats the same boilerplate. Each has a static server field and a pair of methods that start it before the class and stop it after. The copies should go, so one shared setup handles the server's lifecycle and each test class holds only its tests.

Right now SearchLinkTest declares its own static TestServer field. A @BeforeAll start() method creates and starts it, and an @AfterAll stop() method stops it. NavigationTest, OptionsTest, WebServerTest, AdminTest and ViewTest carry the same copy. In ViewTest the start and stop methods even sit apart, with a helper between them. I'll move this into an abstract base class in the ixnotia.sa package. It will hold a protected static server, and each test class extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so each subclass still starts one server for its own class.

The tests keep using the name server unchanged. Response still comes from TestServer, so that import stays where it's used. ViewTest keeps the TestServer import too, probably because it refers to the type directly. The base methods get distinct names, startServer and stopServer, so no subclass method can hide them by accident. Because the static field is shared across subclasses, anyone running tests in parallel should check the setup. No new test is needed; the existing suites passing is the check.